BaseModel's equals and hashCode call helpers from unrelated places: a Result utility for equality and a Compose material UI class for hashing. The data model package should depend on the proper Kotlin intrinsics and shared helpers instead. Comparison and hashing results must stay exactly as they are.

Right now BaseModel.equals checks the type, then compares message and data through ResultKt.areEqual. hashCode takes code's hash times 31, folds in message through OneLine$$ExternalSyntheticOutline0.m, and adds data's hash, or 0 when data is null. These helpers are null-aware equality and a hash-fold step, but they live in classes with no connection to model code. That ties the shared model package to Compose material and to an odd place for the equality helper. The sibling ad models such as BannerAdModel, SplashAdModel and InterstitialAdModel have the same problem, and they get the same fix.

I'm switching equality to Intrinsics.areEqual, which is the standard Kotlin null-safe equality. The hash fold moves to a shared SyntheticOutlines.m inside the model package. The arithmetic has to stay as it is: code hash times 31, then message folded in with 31, then data's hash or 0. A test should pin down that equal models give equal hashes, that a null data contributes 0, and that differing message or data makes equals return false.